The feedback task and the request and listener types it uses are full of single-letter method names such as c(), d(), e(), a(JSONObject), a(Object), request.b(), request.c("Z011001"), request.a(...) and AppContext.a(). They say nothing about what they do, so anyone reading the code or writing a new screen has to guess. The wanted outcome is descriptive names across these shared types, with behaviour unchanged.

FeedBackTask implements the pager listener contract and talks to AppHttpRequest and AppContext. Today every method along that path is a bare letter. c() starts the request built in the constructor. d() does nothing. e() returns false. a(JSONObject) returns an empty string, and a(Object) finishes the activity. The name of a(...) on the request does not show that it adds a parameter, and AppContext.a() does not show that it returns the application instance. This is a shared rename, not a local fix: the listener becomes reload, loadNextPage, hasMore, parse and onResult. The request's b, c and a become send, setApiName and add, and the context accessor becomes getInstance. Newer tasks such as the department list, doctor detail, login and disease screens are written against these names, so RequestCallBackAdapter, ListPagerRequestListener, AppHttpRequest, AppContext and every other implementer probably have to change together, or the build breaks.

Behaviour must stay identical. reload still only sends the request, so setContentAndContact must still come first. hasMore stays false and loadNextPage stays empty. onResult still finishes the activity whatever the result is. I am leaving the static field AppContext.a, passed as the version argument, as it is, because only the accessor is being renamed and that field still needs its own look. A test should check that setContentAndContact adds "content" and "contact_way" under the "Z011001" API, and that onResult finishes the activity.